The lumberjack replanting test checks for saplings or logs inside a fixed box around the origin. That check passes even when the mimic plants nothing, and it misses planting done near a new home after the mimic moves house. The test should confirm real replanting near wherever the mimic now lives, and a failure should say what the mimic is carrying.

Right now the test waits until the sapling count drops below 4. It then asserts that the box from -20,-10 to 25,25 holds more than zero oak saplings plus oak logs. Counting logs is a weak check: logs left standing or lying from the felling satisfy it without any planting at all. The box is also fixed, but the mimic may have moved house while the test waited. If so, its saplings go in near the new home, outside the box. When the assertion fails, the message gives no clue why.

I'll read getHousePos() once the saplings have gone down. I'll count only oak_sapling, within 17 blocks of that home on x and z. I'll use a lazy message supplier that names the home and dumps the mimic's inventory, with the ", 0 air" noise stripped out. That shows whether the saplings are still held or were used. Centring the box on the current home handles the move. The fixed box can't do that.